Stripping every assignment from a destination is hand-written in two places: the HTTP proxy helper and the table-edit removal path. The two copies disagree on which source types they walk. The proxy helper only visits the config group types, so it may leave other assignments on the proxy server. Both callers should clear everything assigned to a destination through one shared, consistent behaviour.

Today `unassignAllFromProxyServer` gets the session's `AssignmentService` and walks `ConfigGroupsEngine.getGroupTypes()`. For each source of each type, it asks for committed, assigned destinations and unassigns any that equal the proxy server, then commits. `TableEditOperation` does the same nested loop against the removed object. It walks `getTargetingTypes().getVertexTypes()` instead, skipping vertex types that have members. The Javadoc here promises to unassign "everything", but going by group types probably misses non-group sources.

Rather than fixing the loop in place, I'm moving the vertex-type version into a default method on `AssignmentService`, `unassignAll(ConfigAspect)`. It does the same loop and a single commit, and both callers delegate to it. A default method keeps existing implementations compiling and keeps the logic next to the service it drives. A static helper in one of the callers would just invite another copy. The proxy helper keeps wrapping `AssignmentServiceException` in `IllegalStateException`, and the now-unused `AssignmentService` imports go. I'm not sure `ConfigGroupsEngine` is still imported elsewhere in this file, so that needs a check. The change in which types are visited is intentional and should be tested: assign a source of a non-group, member-less vertex type to the proxy server, then check it is unassigned and committed. Also check that a destination with no assignments still commits cleanly.